The ad popups and banner in the SDK look up their preference values under the wrong names. The ending popup's background and text colours, the media "s" values, the cached ad data for the ending and interstitial popups, and the au_id on landing URLs are all read or written under literal text such as "Key.AUID" rather than the shared key names. As a result, configured colours are ignored, ad requests go out with an empty "s", and landing links carry no user id. Every place should use the same keys the rest of the SDK uses.

Right now the ending popup, the full-screen ending popup, the interstitial dialog, the intro popup and the rect banner all call PreferenceUtil.getString, and the first three also setString, with quoted strings like "Key.ENDING_CACHE_DATA", "Key.FENNERA_MEDIA_ENDING_S_VALUE" and "Key.AUID". Those quotes make the preference name the literal text "Key.AUID", not whatever the Key class defines. Anything stored elsewhere through the Key constants, which is probably how the configuration and the au_id get saved, is never found by these readers. The lookups come back empty. The colour branch in EndingPopup gets skipped, the "s" parameter is blank, and the landing URL ends in "&au_id=" with nothing after it. RectBannerView has a worse effect: it waits for a non-empty banner "s" value and reschedules with a Timer until one appears. If the value is stored under the constant, that check probably never passes.

The fix is to pass the Key constants themselves: Key.ENDING_CACHE_DATA, Key.INTERSTITIAL_CACHE_DATA, Key.FENNERA_MEDIA_ENDING_S_VALUE, Key.FENNERA_MEDIA_INTRO_S_VALUE, Key.FENNERA_MEDIA_BANNER_S_VALUE and Key.AUID. The two colour lookups in EndingPopup are different. The quoted names there are "Key.FENNERA_ENDING_BG_COLOR" and "Key.FENNERA_ENDING_TEXT_COLOR", and I'm pointing them at Key.ENDING_BG_COLOR and Key.ENDING_TEXT_COLOR. Before relying on that, I need to confirm those are the constants the colour setting is actually written under. I could instead change the writers to use these literal strings. That would spread a mistake, though, and the Key class is already the shared vocabulary; Key.ENDING_KEYCODE and Key.INTERSTITIAL_KEYCODE are used right next to these calls. Using the constants everywhere also lets the compiler catch a misspelled name, which quoted text cannot.

The cache keys are both written and read inside these classes, so switching both sides together keeps the cache round trip consistent. EndingPopup and FullEndingPopup both use ENDING_CACHE_DATA, so they still share one slot, as they did before. On devices that already have data saved under the old literal names, that cached JSON will simply never be read again. That is acceptable, since the next load fetches fresh data. The entries stay behind as dead preferences unless someone cleans them up.

The same pattern appears in FullEndingPopup, InterstitialAdDialog, IntroPopupDialog and RectBannerView, so all of them need changing together. Otherwise one popup would cache under a name another can't read, or one screen would send a proper "s" while another sends an empty one. I also need to search the whole project for any other quoted "Key." strings passed to PreferenceUtil, because this mistake looks mechanical and probably repeated.

A test should set values through the Key constants and check what each component reads back. An ad request built from the ending, intro and banner paths should carry the stored "s" value. The landing URL should include the stored au_id. A configured background or text colour should be applied in EndingPopup. For the cache, a preload should write under ENDING_CACHE_DATA or INTERSTITIAL_CACHE_DATA, a later non-preload load should show that data, and the entry should then be cleared to an empty string. For the banner, once the banner "s" value is present, the retry loop should end.